The special-speak fragment doesn't build against the current shared helpers. It imports an item-delegate type from the wrong place, calls an HTTP method the helper no longer offers, and stores fetched programs through a cache method that is also gone. Update the fragment so it compiles and behaves as before: it loads the ad courses and the program list, then caches the filtered program list.

Right now the fragment imports ItemViewDelegate from the unnamed package. It makes both of its requests, the ad-courses URL and the program URL, through HttpHelper.getInstance().request(...) with a String CommonCallback. After it drops the -3 items, it writes programEntity.getDatas() into ProgramCacheHolder's cache with put(...). The sibling fragments are moving to the recyclerview library's ItemViewDelegate and to HttpHelper's get2, so this file is the odd one out. I'm updating it to match rather than keeping separate request paths per fragment. I'm assuming get2 takes the same RequestParams and CommonCallback<String> that request did, so the callbacks and the Accept header stay as they are. I still need to confirm that request itself is gone or deprecated, and I haven't checked this in the helper's source.

The cache call becomes saveAll(...) with the same list. The existing comment requires that it run after the -3 filtering, so the cache keeps holding exactly the items in the list, and that ordering must not move. One thing to verify is whether saveAll replaces the cache contents or appends to them, the way put presumably did. If it appends, a refresh could leave duplicates. A test should check that after a successful program fetch, the cache matches the displayed list with no -3 items, and that both requests still go out with the Accept: application/json header.